Each time an activity starts again, enableAds builds a new banner, adds it to the ad container and loads it, even though a banner from an earlier start is already there. This stacks banners and repeats ad requests. A later start should just show the existing banner.

Right now enableAds does nothing while adViewContainer is null. Otherwise it makes the container visible, creates a new AdView with adId and AdSize.BANNER_320_50, adds it to the container and loads it. If enableAds is called again on a later start, probably from a lifecycle callback such as onStart, nothing checks whether bannerAd already exists. So a second AdView is created, added next to the first and loaded again. The simplest fix is to keep making the container visible and then return early when bannerAd is non-null, so the first banner stays in place. I'd rather do that than tear down and rebuild the banner on each start, because rebuilding costs a fresh ad request and adds flicker for no gain.

The doc comment needs to describe the first-start-only behaviour. The duplicate setVisibility call is harmless, and I'm leaving it alone. Some things still need a look elsewhere. Whoever destroys bannerAd, probably in onDestroy, should also clear the reference if the activity can continue. Code that disables ads, or hides the container, should fit with this. A test should check that calling enableAds twice leaves exactly one child in the container and loads only once, and that the container is visible after the second call.